The write-settings confirmation in the audio screen, and the track-info dialog, are built with the AppCompat dialog builder through short, unreadable method calls. This makes their title, message, buttons and cancel handling hard to follow or check. The dialogs should be built with plain, readable builder calls. The ringtone test should keep proving that the permission prompt shows the right message and that accepting it opens the settings screen.

Audio160666's showConfirmDialog and its track-info case now use android.support.v7.app.c.a with chained a(...)/b(...) calls. It is unclear which call sets the message, which sets the buttons and which sets the cancel listener. AndromoActivity and AndromoAboutActivity have the same problem with action bar calls like a(up) and c(false). I'm moving all of these to the readable support AlertDialog.Builder and ActionBar methods. The message goes through setMessage, the OK and cancel buttons through setPositiveButton and setNegativeButton, the cancel listener through setOnCancelListener, and the dialog is built with create(). The dialog type stays the AppCompat AlertDialog, not the framework one. That keeps it themed with the rest of the AppCompat screens.

The RingtoneTest then needs changes. ShadowAlertDialog.getLatestAlertDialog and its getMessage probably only track framework AlertDialogs, not AppCompat ones. So I'll get the dialog with ShadowDialog.getLatestDialog and cast it to the support AlertDialog. I'll read the message from the TextView at android.R.id.message. The test should still check that this message equals write_settings_permission_request. It should also check that clicking BUTTON_POSITIVE starts an activity for result. The same cast to the support AlertDialog is needed in TrackInfoTest.